The test harness that drives the app under Robolectric has no way to open a section from the side navigation the way a user does. Tests that need to reach a particular screen must dig into activity internals instead. We want a helper that opens a section by its title, tapping the drawer row like a real user.

AppRunner can already start the app, wait for a condition, and move to the next activity. It can also save screenshots. What it lacks is a way to choose a drawer section. The drawer is a ListView exposed as the static TVProMainActivity.mDrawerList. Its adapter probably returns SideNavItems, whose text field holds the row's title. I'll walk the adapter, compare each item's text with main.getString(titleRes), and then call performItemClick on a view built with getView(i, null, list). That goes through the activity's real click listener, not a call into whatever method the listener runs.

Taking a string resource keeps tests independent of row order and locale. If no row matches, I throw an AssertionError that names the missing title, so the test fails loudly instead of doing nothing. Once the click is made, waitFor(() -> true) lets the main looper run its pending work. A test should open a section and assert that the screen that appears is the expected one.